The generated Room DAO implementation for authorization tokens no longer matches the abstract DAO it has to implement, so the persistence module does not build. The abstract class is now AuthStateDao. AuthTokenUpdate has moved into the app.persistence.model package. The abstract side now expects the bulk-update method under a different name, and it also declares an operation that updates one DatabaseAuthorizationToken row. The implementation must satisfy that contract again so token state can be persisted and updated.

Today AuthTokenDaoImpl extends AuthTokenDao and imports AuthTokenUpdate from the auth package. It overrides applyUpdate, which updates tokens by the isAuthenticated flag, so every row sharing that flag changes together. It also has a delete that goes through the deletion adapter inside a transaction. The abstract DAO has since been renamed and reshaped, and AuthTokenUpdate now lives under app.persistence.model. The bulk method is now declared as applyUpdate$leapmobile. It is unclear why it carries that suffix, but the override has to use that exact name to bind. Its body stays the same.

The missing piece is a single-entity update that returns the affected row count as a suspend result. I'll follow the same pattern delete uses. That means CoroutinesRoom.execute with the transaction flag set, then begin, call __updateAdapterOfDatabaseAuthorizationToken.handle, mark successful, and end the transaction in finally. I could route this through a hand-written statement keyed on the flag, like applyUpdate does, but that would touch every row with the same flag. A per-entity update should probably go through the adapter's own key match. The adapter field already exists, so nothing new needs wiring in the constructor.

The same realignment is happening in the other DAO implementations. EntryDaoImpl gets the same kind of update method, and the deployment and conversation-entry DAOs change their base classes and entity types. The remaining callers of the old abstract names still need a look. A test should check three things. Updating an existing token returns 1 and persists the new values. Updating a token that has no matching row returns 0 and changes nothing. applyUpdate$leapmobile still changes every row that shares the targeted isAuthenticated flag.